The upload success dialog in the SFTP upload task is only available as an instance method. It always forces itself into a system alert window. That works for the "retry" action on the offline notification, which has no activity. It does not fit uploads started from inside an activity such as My Works or an editor, and those should show the same success message over their own window. The retry path also needs the zip's name and size to be correct in that message.

Right now `alertFileUploadSucessfullMessageCallBack` is an instance method on `SFTPpendingAsyncTask`. It builds the dialog from `Constants.ZIP_FILE_ABSOULTE_PATH` and calls `setType(TYPE_SYSTEM_ALERT)` on the window every time. When the notification's retry fires, the receiver hands the task the application context, so the system alert type is the only way that dialog can appear. An activity that finishes its own SFTP upload has a window of its own and should not need system alert rights.

I'll make the method static so the activity hosts (probably MainActivity and BaseActivity) can call it without creating a task. I'll apply the system alert type only when the context is not an `Activity`. This is simpler than a second, activity-only copy of the dialog, and it keeps one message for every upload path. The message reads the zip path from `Constants`. On the retry path nothing has set it in this process, and the process may have been killed since. So `doInBackground` should copy the path from `PrefUtils` into `Constants.ZIP_FILE_ABSOULTE_PATH` and call `FileUtils.zipFileSize` the way the share flow does before an upload, because the success message probably needs the size too.

Callers in the activities can still use the old instance call, since Java accepts a static method called through an instance. That is worth a look wherever the old instance call appears. A test should check two things: with an Activity context the dialog keeps its default window type, and with an application context it uses the system alert type. It should also check that a retry started with only the saved preference still shows the right zip file name.